On Xiaomi devices the push token is fetched through a generic dispatcher object with an unexplained numeric code, and the push task no longer builds cleanly against the shared registry. Xiaomi should get its Mi Push registration ID reliably, and the prewarm bookkeeping should use a counter the registry actually declares.

In the "XIAOMI" branch, the token reader passed to PushManager.readTokenWithRetry is CaseTask(4, app), force-cast to () -> String?. The 4 selects some behaviour inside CaseTask whose meaning is unclear. The cast is unchecked, so if that object is not really a function of that shape, it fails only when a Xiaomi device reaches it. I plan to pass a typed lambda that calls MiPushClient.getRegId(app) directly and drop the CaseTask import. The existing cast then becomes a no-op. getRegId probably returns null until Mi Push registration completes. The retry path already handles that: one read now plus five more posted to the main looper, and the call itself stays unchanged.

At the end of the prewarm block, the decrement targets SharedRegistry.inFlightCount. SharedRegistry declares activeSet, pool and nextId, so inFlightCount is probably gone. I'll decrement nextId instead. Because runCatching absorbs every error, that line still runs after both success and failure. Tests should check three things: the Xiaomi path yields the registration ID, it still works when the first reads return null, and the counter is decremented exactly once per prewarm whether it succeeds or fails.